The pull-to-refresh code here calls the refresh layout and its listener adapter through unclear one-letter names such as B(), C(), b() and e(). This makes refresh and load-more handling hard to read and easy to confuse. Call sites should use the layout's readable method names instead.

In this activity, `refreshLayout` is a TwinklingRefreshLayout. When load-more is requested with `hasMore` false, the code calls `refreshLayout.B()` and returns. `onFinish` calls `refreshLayout.C()` for request 36898. The listener passed to `setOnRefreshListener` overrides `b` and calls `super.b` before `loadData(3)`. Going by how the sibling screens pair these calls, B ends load-more, C ends refreshing, b is the refresh callback and e is the load-more callback. I will switch to the readable names `finishLoadmore`, `finishRefreshing` and `onRefresh`, keeping each call in the same place. Nothing about behavior is meant to change.

The other screens that use this layout need the same rename so that every call site agrees. I should still check that the library version in use exposes these names. One thing to watch: in EvaluateNewDetailActivity the refresh callback calls the load-more super method, and the rename keeps that mismatch. A test here should pin down that pull-down still calls `loadData(3)`, and that a load-more with no more pages ends the indicator without sending a request.